The item request items adapter no longer matches the row binding it drives. It casts to a concrete implementation class, writes the current item into a field that is no longer there, and calls mode setters (editable, selectable, expanded) that no longer describe what the row does. The row binding now names its state after its effects: whether the approval check box is enabled or hidden, and whether the remove button is shown. The adapter should bind item rows through that binding, keeping today's behaviour for every mode, so item request rows show the right item and controls again.

Today onBindViewHolder casts viewHolder.binding to ListItemItemBindingImpl. It assigns the item to binding.item, sets bit 4L in dirtyFlags under the binding's lock, and calls binding.notifyItemChanged() and then requestRebind(). After that it calls setEditable, setSelectable and setExpanded. The base binding is now a ViewDataBinding. Its data field is itemRequestDetail, and its abstract setters are setCheckBoxEnabled, setCheckBoxHidden and setActionButtonVisible. So the Impl cast, the item field and the three mode setters no longer match it. notifyItemChanged is an adapter method, not a binding method. requestRebind after the dirty flag is what actually picks up the new item, so that call goes.

I cast to ListItemItemBinding itself and not to the Impl, because the fields and setters I need now live on the abstract type, and that drops the Impl import. The values must keep their meaning. isEditable goes to setCheckBoxEnabled, isSelectable to setActionButtonVisible, and isExpanded to setCheckBoxHidden. That mapping is my reading of what the old modes did to the check box and the action button, and a wrong pairing would pass silently, so I check each one against the implementation. The dirty-flag write stays under synchronized(binding) and still comes before requestRebind.

In onCreateViewHolder, DataBindingUtil now comes from the project's databinding package, not androidx. I cast its result to ListItemItemBinding, because it probably returns the general binding type. I drop the unused defaultMode local. Listeners are still replaced on every bind, so a recycled row never acts on a stale item. A test should bind a row, rebind it with a different item, and check three things: itemRequestDetail holds the new item, each flag reaches the intended setter, and the click and check listeners act on the new item.